In the DataRef converter for the ExpansionTargetExpander, both conversion methods keep their pending return value in a local named with the terse abbreviation `res`. Readers have to stop and decode it. The local should get a clear, descriptive name. Behaviour must not change in any way: return values, error handling and the empty-DataRef case all stay as they are.

Today `fromString` declares a `Result<DataRef>` local called `res`. For null or empty input it sets it to a success holding `NullDataRef.EMPTY_DATA_REF`. Otherwise it sets a success holding a new `DataRef` with id 0 and the given name. Any exception becomes `Result.error` with the exception message. `asString` does the same with a `Result<String>` built from `dataRef.getName()`. A null dataRef throws inside the try and comes back as an error. The only problem is readability: `res` is an abbreviation that stands for the method's result.

I'll rename the local to `result` in both methods. It is the plainest name and matches the `Result` type it holds. I considered returning straight from each branch, but that would reshape the control flow, and this is meant to be a pure rename. Each local is method-scoped, so no other code needs changing. Existing tests should pass unchanged. They should still cover empty input, a normal name, and a null dataRef.